Screens fetch localized text through several overlapping helpers (translate, translateOrDefault, getLocalizationKey, getLabel), and some callers patch possible nulls themselves. Every screen should use the existing translateOrEmpty, so a missing translation behaves the same everywhere and the lookup code is easier to maintain.

In MoveProgramDetailsActivity, the toolbar title comes from translate(LocalizationKey.MoveProgramTitle) with an elvis to "" in case it returns null, and a comment says so. Other screens call translate with no guard (HelpCentreActivity, SetupTrackerActivity, the contact-verification and reward screens). Some use translateOrDefault or getLocalizationKey with an English fallback, and ForgotPasswordDetailFragment uses getLabel for the date-picker strings. translateOrEmpty is already imported in several of these files, so I standardise on it and don't add another wrapper.

Here I only swap the import and the call. I keep the trailing ?: "" and its comment for now, although the elvis is probably redundant once the call never returns null. I should look at whether it and the comment can go. Callers that pass an English default keep it as a second argument, so translateOrEmpty needs to accept one. Files that become unused imports drop them. A test should check that a missing key gives an empty toolbar title rather than null, and that a supplied default still appears when a translation is absent.